ToggleStateAction declares its supertype, its interface, its field types, its scope parameter and its return value with short, unclear type names. Examples are z2.k_2, y2.a_2, K2.y_2, P2.d_2 and l2.o_2.a. It should use the standard Kotlin and coroutines types instead. That makes the class readable, and it matches the sibling action classes being converted the same way.

ToggleStateAction is a zero-argument lambda class that captures an enabled flag, an onToggle callback, a scope, two L.Y_2 states and a pollId. In invoke it launches a CheckFollowingAction on the scope through K2.A_2.p in one branch, and then returns l2.o_2.a. None of its declared types say what they are. The super(0) call and the launch logic read as a Kotlin Lambda implementing Function0 over a CoroutineScope, returning Unit. So I want to state those names directly: kotlin.jvm.internal.Lambda, Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE.

The constructor currently takes a P2.d_2 scope while the field is K2.y_2. I'll make both CoroutineScope, so any caller that passes a scope has to supply that type. Those call sites still need a look. PostLikeAction, PostLaunchAction and PlateDetailContent get the same treatment, so this stays consistent. I'm leaving L.Y_2 and the K2.A_2.p launch call alone for now. A test should confirm that invoke still returns Unit, and that it launches CheckFollowingAction on the captured scope whenever it takes that branch.